The step pager's forward and backward stepping wraps at the wrong place. It bases the bounds on the pager's current child views rather than on how many pages exist. With more pages than are kept attached, stepping stops short or jumps to the wrong page. Wrapping should follow the real page count.

In StepViewPager, the forward-step method advances while currentPos is below getChildCount() - 1 and otherwise goes back to 0. The backward-step method wraps to getChildCount() - 1 when currentPos is 0. getChildCount() is the number of child views the ViewPager currently has attached, and that is probably only the current page plus the offscreen neighbours. It is not the number of pages. So with a larger adapter, forward stepping wraps early, and backward wrapping lands on a middle page instead of the last one.

The page count comes from the adapter, so I use getAdapter().getCount() in both places. I guard against a null adapter by treating it as zero pages. In that case forward stepping calls setCurrentItem(0) and backward stepping calls it with -1, which ViewPager probably clamps or ignores; that is worth a check. A test should set up an adapter with more pages than are attached and check that forward stepping from the last page goes to 0 and backward stepping from 0 lands on getCount() - 1.